Banner and asset items can crash while binding when their background color value is boxed and not yet set. This affects the live text banner and the other content binding classes. A missing color should leave the item rendering with a default color instead of throwing during layout.

In the live text banner binding, when the dirty flags share any bit with 0x3L, executeBindings passes bgColor directly to Converters.convertColorToDrawable. That converter probably takes a primitive int. The binding field looks like a boxed value, probably an Integer. If so, Java auto-unboxes it at the call site, and a null color would throw a NullPointerException during binding. The same pattern appears in the asset banner and RCF asset bindings, with bannerBackgroundColor and assetBackgroundColor.

I'll wrap each value in ViewDataBinding.safeUnbox before converting it. safeUnbox returns the primitive default, zero, for null, so the drawable becomes a transparent color instead of crashing. I could null-check at each call site instead, but safeUnbox is the standard data-binding helper and keeps the three classes consistent. The padding and layout-height calls nearby may have the same boxing issue, and that still needs a look. A test should bind with a null background color and assert that no exception is thrown and the background is a zero-color drawable.